A section update that fails currently keeps its backup, as if it will be resumed later. In practice a failed update cannot be picked up where it left off. The folio should instead be rolled back: the replaced parts are restored and the new parts removed. A retry from the cover then starts a fresh update, so an interrupted update never leaves the folio half-installed.

Today FolioUpdate's docs say that a completed section update deletes the parts it replaced, that a cancelled one restores them and removes its new parts, and that a suspended or recoverably failed one keeps its backup for resuming. I'm making SectionUpdate mark its failures as terminal by setting _isFailureTerminal in its constructor. Once that holds, there is no recoverable failure left for an update, so onSectionDownloadDone should treat a failure like a cancel and roll back. Only a suspended update still keeps its backup. I could keep failures resumable, but then the backup and the new parts sit side by side with no clear owner. Restoring from backup and starting over is simpler.

This class's docs need to say the same thing. The probably-relevant case is a failure partway through a section. A test should check that after a failed section update the old parts are back, the new ones are gone, and a tap on the cover starts a new update.